Marshalling an OTD whose data contains non-ASCII characters, such as an accented bean name, does not reliably give text that unmarshals back to the same document. The result depends on the platform's default charset. Marshal and unmarshal should round-trip such data the same way on every platform.

Today the marshal operation builds its contents with `baos.toString()`, which uses the platform default charset. The stream message's read path decodes its buffer with `new String(buf, 0, totalRead)`, which also uses the default. The OTD writes bytes, so whatever charset the JVM happens to use decides whether a multi-byte character like é survives. I want to decode marshal output as ISO-8859-1. That charset maps every byte to one char with no loss, so the contents keep exactly the bytes the OTD produced. On the read side I decode as UTF-8 to match serialize. I'd rather fix the charset explicitly than change the default or re-encode the data, because the fix should not depend on deployment settings.

While in this code I'll also take the `ic` lock for the first `propertiesMap` lookups in `ejbCreate` and `populateInstanceProperties`. Right now those reads happen outside the lock that guards the writes. The test should build the XML with "Béan" as UTF-8 bytes, each carried as one char. It should unmarshal, marshal, unmarshal the marshalled text again, and assert that `ejbName` is unchanged.